The JDBC-over-ODBC driver's prepared statement class does not implement everything that newer versions of the java.sql.PreparedStatement interface declare. Examples are the stream setters that take a long length or no length, the national-character setters, and the row id, SQLXML and URL setters. As a result the driver cannot be compiled against a current JDK. We want the class, along with its callable statement, result set and clob siblings, to satisfy the full interface so the project builds. Any operation the driver cannot support should fail clearly with the driver's usual "unsupported operation" SQLException rather than misbehave silently.

JdbcOdbcPreparedStatement extends JdbcOdbcStatement and implements PreparedStatement, but it only provides the methods from the older JDBC interface. Newer JDBC versions add several methods that a concrete class must implement. Among them are getParameterMetaData, setURL, setRowId, setSQLXML, setNString and setNClob. They also add the overloads of setAsciiStream, setBinaryStream and setCharacterStream that take a long length or no length at all, plus setBlob with an InputStream, setClob with a Reader, and setNCharacterStream. Because these are missing, the class is effectively abstract, and compilation fails as soon as the build targets a JDK with the newer interface.

The other JDBC classes in the driver have the same gap. The callable statement needs the named-parameter getters and getCharacterStream(int). The result set needs getHoldability, the N* getters, typed getObject, isClosed and the wrapper methods. The clob needs free, truncate, the setters and the ranged getCharacterStream. I will fill all of these in together, because the build only succeeds once every class is complete. Other files in the driver probably have the same problem and still need a look.

I could implement some of these properly. For example, the old int-length setAsciiStream could take a long and be called after a range check, and setNString could pass through to setString. I will not do that now. The existing code already raises JdbcOdbc.JDBCError with JdbcErr.JERR_UNSUPPORT_OPERATION and a method-signature string for operations it does not support, and the sibling classes follow that pattern. Real ODBC binding for N* types, ROWID or XML would need native work that I have not checked. Throwing a clear "unsupported" exception is honest and consistent, and it still leaves room to add real implementations one at a time later. Silently delegating could hide truncation or encoding differences.

For each method, the message string names the interface and the exact overload, for example "PreparedStatement.setClob(int, Reader, long)". That way a caller can tell which overload they hit. I use fully qualified names for java.sql.ParameterMetaData, NClob, RowId, SQLXML and java.net.URL so I do not need to touch the import block. InputStream and Reader are presumably already imported, since the existing stream setters use them, but I should confirm that. I need to be careful with overloads that differ from existing methods only in parameter type: the new long-length versions must not clash with the existing int-length ones. Since JdbcOdbcCallableStatement extends this class, it inherits these setters as well.

An edge case is that these methods throw immediately, without checking whether the statement is closed first. That is acceptable, because the result is an exception either way. getParameterMetaData throwing may affect frameworks that probe it, but they normally handle SQLException.

A test should compile the driver against a current JDK. It should then call a sample of each new method and assert that the call throws SQLException with the unsupported-operation error code and a message that names the right overload. It should also check that the old setAsciiStream, setBinaryStream and setCharacterStream overloads with an int length still behave as they did before.